The static holder that caches the registry's AppInfo lookup is named as if it held cookies. Anyone reading the plugins, proxies or logon code is misled about what is cached. It should carry a name that says it holds app info, with behaviour unchanged.

Here FetchFeaturePlugin builds its JSON by lazily filling CookieHolder2.store from CommonsRegistry.INSTANCE.lookup(AppInfo.class), then reading getDeviceType() for "deviceprint" and getToken() for "customFact". Nothing about this involves cookies; the name is simply wrong. Many other classes use the same holder through its store and appInfo fields, from both Java and Kotlin. So I'll rename the class to AppInfoHolder and update every reference rather than add a wrapper or alias, which would leave two names for one cache.

I keep the fields and the lazy-lookup pattern exactly as they are, including the repeated null check before the second put, so behaviour cannot shift. Both store and appInfo hold an AppInfo, which probably deserves a later look, but merging them is out of scope. Files beyond the ones I'm editing still need a search for leftover references. A test should pin down that the JSON still carries deviceprint and customFact from the looked-up AppInfo, and that the lookup happens only once.